The add/edit contact screen has three bugs. When an existing contact is loaded, the state flag for the phonetic given-name field is set whenever a first name exists, not when the phonetic given name exists, so that field's state is wrong. Emptying an address's postal code field can make rows disappear unexpectedly. After tapping "add address", the add button stays hidden and the address the user fills in on that new row is dropped on save. Rows the user adds or edits should stay visible and be saved.

In the field-filling code, the `firstname` branch fills `givenNameEdit` and also calls `switches.set(2, false)`. The `lastnamePhonetic` branch, which reveals `phoneticGivenLayout`, does not. Judging by where it sits, index 2 of `switches` probably tracks the phonetic given-name row, so it is attached to the wrong field. I'll move that call into the `lastnamePhonetic` branch next to the other phonetic setup and take it out of the first-name branch. How `switches` is read elsewhere still needs a look.

The address row's code field runs `removeEmptyItem(codeEdit, addressLayout, view)` on every `afterTextChanged`, even when the text becomes empty. Clearing the field, or any code path that sets it to an empty string, then changes the rows, which is probably what removes rows unexpectedly. I'll guard the call with `s.length() > 0` so only real input triggers it. A test should clear a code field and check that the row count stays the same.

The save path drops the last child of `addressLayout` whenever `addressAddLayout` is not visible. It depends on `addAddressRow` hiding that button and on `fillFields` showing it again after loading. The `contacts_add_address` click calls `addAddressRow` but never shows the button again, so the row the user just added is treated as the placeholder and left out. I'd rather show the button again in the click handler than change the counting rule, because `fillFields` already follows that pattern. I'll update the comment above the count to say so. Tests should cover adding an address by tap, filling it in, saving, and checking it is kept, plus loading a contact with addresses and saving without changes.